In the seminar detail list, scrolling quickly makes image rows show the wrong picture, or a picture sized for another item. This happens because recycled rows still hold an old image, and late-finishing loads resize whatever row they end up on. Each image row should only ever show its own bitmap at its own proportions, even while scrolling fast.

In onBindViewHolder, an "img" item loads its bitmap with Glide's blocking submit().get() on a worker thread. It then posts setImageViewWideHigh back to the UI thread using the captured detailViewHolder. RecyclerView reuses holders, so by the time a load finishes, that holder may have been rebound to a different DetailBean. The stale callback then sizes the view and sets its image for the wrong item. A reused ImageView also keeps its previous bitmap until the new load completes, so the old picture flashes in place.

My fix is to tag the imageView with the current detailBean at bind time, for text rows as well. Inside the UI runnable, I apply the result only if getTag() is still that same bean, compared by reference, which is what I want here. For image rows I also clear the old bitmap with setImageBitmap(null) before starting the load. Cancelling the worker or using Glide's into() would be alternatives, but they would mean restructuring the threading. A test should rebind a holder before the first load completes and check that the first load leaves the view untouched.